The FCM action params objects (ChangeLanguageParams and its siblings) share their custom body-parameter and header maps with the Builder that made them. The same holds for a Builder made from an existing params instance. So adding a header or body parameter through a builder from newBuilder, or reusing a builder after build(), quietly changes a params object that already exists. Each built params instance should be independent of every builder, so callers can derive variants without corrupting the original.

Today the ChangeLanguageParams constructor assigns builder.mCustomBodyParameters and builder.mCustomHeaders straight to its fields. The Builder(ChangeLanguageParams) constructor does the same in the other direction, and a comment already admits that the map is shared. The result is that a params object, the builder that produced it, and any builder derived from it all point at one HashMap. getPostBody copies mCustomBodyParameters into a fresh map before serializing and caches the result in mPostBody. Even so, whether a derived builder's additions appear in an earlier instance's body depends on whether getPostBody was called before those additions, and that ordering is fragile. Headers have no snapshot at all.

I want a shallow copy at both boundaries: in the params constructor and in the copy-constructor Builder. That way neither side can reach the other's map. A null map must stay null rather than become empty, because getPostBody and probably other callers treat null as "no custom parameters." Copying only in one place would not do: copying in newBuilder alone still leaves build() aliasing the builder, and copying in the constructor alone still lets a derived builder touch the original. The values themselves stay shared, which is fine for strings and primitives. The same change is needed in ResetBadgeParams, BadgesInfoParams, CategoryParams and RegisterParams, where mCategories is a set and needs a HashSet copy. The stale comments must also change. A test should build a params object, derive a builder and add a header and a body parameter to it, then check that the original's maps and post body do not change. A second test should check that reusing a builder after build() does not affect the instance already built.